In the category strip, binding the rows reports a click for every row, and actually tapping a row does nothing. The highlight also lands on whichever row was bound last, not on the one the user picked. Rows should report a click only when the user taps them, and the highlight should move to the tapped row straight away.

Right now onBindViewHolder calls holder.onClick(holder.textItemName) itself. That runs the click path during every bind. Each bound row is passed to the adapter's OnItemClickListener, and selectedPosition is overwritten with that row's tagged position. No click listener is ever attached to textItemName, so a real tap does nothing. The fix is to make ItemHolder implement View.OnClickListener and attach it with setOnClickListener in onBindViewHolder. The position tag is already set before this point, so the Integer cast in onClick still works. Once a tap changes selectedPosition, the rows have to be bound again so the highlight is redrawn. I call notifyDataSetChanged for that.

Notifying only the old and new positions would do less work. With a short list, the full refresh is simpler and hard to get wrong. Because binding no longer sets the selection, it keeps its starting value until a tap.

A Robolectric test should lay out three rows and check that no click was reported and that only row 0 is highlighted. It should then tap row 2's item_name and check that exactly one click with position 2 arrives and the highlight moves to row 2.